The menu widget stores a bit mask of switch states (trade, team, music and so on) in a public field called `level`, with a snapshot called `savedLevel`. The names suggest a player level, not a set of flags. That misleads anyone reading the code that sets, clears and tests bits, or that compares against the snapshot on exit. I'd like these fields named for what they hold. Every place that reads them, including the scene that decides whether to re-request state and the settings test, should follow, with no change in behaviour.

Right now `MainMenu` keeps an int `level` that `setFlag`, `clearFlag` and `hasFlag` use as a bit field. When the response kind 0 arrives, the menu reads `level` from the stream and copies it into `savedLevel`. `exit` then compares the two: if they match, it reloads the side panels and pops the screen. Mode 1 of the request writes the byte mode followed by `level` as a four-byte int on message 71. The field's doc comment already says these are bit flags, so the names are the only thing out of step. Calling it "level" invites someone to treat it as a number to increment or compare by magnitude.

I'm choosing a plain rename to `flags` and `savedFlags` over adding accessor methods or a wrapper type. The fields are public and read directly elsewhere, and a rename keeps the wire format and all the logic exactly as it is. Because they are public, every external reference has to move in the same step, or the build breaks. I know of two: `MainScene`, which checks `battleState.level != battleState.savedLevel` before showing loading and calling `requestState((byte) 1)`, and `SettingsTest`, which asserts on `menu.level`. I still need to search the project for any other readers, including reflection or string-based lookups, which a compiler won't catch.

I'll also update the comments that mention the old names, such as the one on mode 1's payload and the field doc. I'll leave the `MainScene` comment wording ("If the level has changed") alone. The existing settings test should keep passing after it switches to the new field name. It already pins down that the flags read from the server match the role's settings, and that toggling switches works. That is enough to show the rename changed no behaviour.